Two trailer-page problems in the DVIR inspection need fixing. If the phone is rotated while a trailer page is open, the rebuilt page does not reliably come back usable and showing its trailer. Also, when a mechanic reviews an existing report, the trailer pages take their trailer from the current vehicle profile instead of the report. So if the driver drops the trailer from the profile before the review, the certified report loses it. Each trailer page should survive recreation with its own trailer and its own checklist, and a review should keep the trailers recorded in the report.

Right now `InspectionTrailerFragment` learns its position only through the `InspectionTrailerFragment(int)` constructor, which `newInstance` calls. It has no empty constructor and puts nothing in its arguments. When the activity is recreated, the framework rebuilds fragments reflectively through a no-arg constructor. With none present, restoring the page fails, or the position would be lost in any case. On top of that, `inspectionElementAdapter` is static. Each `setupRecyclerView` call overwrites the single adapter that `markCheckbox`, `updateAll` and the remark dialog of every page use. After a rebuild, or with several trailer pages alive in the pager, one page's actions can land on another page's list.

The review problem comes from ordering in `onViewCreated`. `setupRecyclerView` and `setupTrailerInspectionData` run first, and `reportTrailers` is filled from `InspectionActivity.item` only afterwards. On a fragment's first view the `reportTrailers != null && size() > 0` check is therefore false. The vehicle-profile branch runs even for an existing report, so a trailer removed from the profile simply disappears. The report branch is also off by one: position 1 reads index 0, but index 0 of the asset defect list is the tractor. The defect lookup and the label already use `positionOfTrailer` directly.

My plan is to add the public empty constructor and have `newInstance` store the position in an arguments bundle under a private key. `onViewCreated` will then read it back, using the field's current value as the default. I'm keeping the int constructor so existing callers still work. I'm not reaching for another static or activity-level field for the position, because that would repeat the same kind of sharing that breaks the adapter. The adapter becomes an instance field, so each page drives only its own list. I'll move `setupRecyclerView` and `setupTrailerInspectionData` below the block that assigns `reportTrailers`, and change the three report lookups to indices 1, 2 and 3. The existing note about `setupTrailerInspectionData` finding the entry already appended still holds after the move, and I'll rewrite the comments that describe the old order and indexing.

Some edge cases need a look. `getArguments()` returns null for a fragment built through the int constructor without `newInstance`, so I need to check that every creation site goes through `newInstance`. The report branch now reads `reportTrailers.get(positionOfTrailer)` but is guarded only by `size() > 0`. A report with fewer assets than the page position would throw, so I should confirm the pager never offers more trailer pages than the report holds. A missing asset still adds null to `InspectionActivity.trailers`, which is unchanged. That static list is appended to on each setup, so recreation may append again; that is worth checking.

Nothing outside this file should need to change for the fix itself, as long as the pager keeps calling `newInstance`. I'll still check how the activity rebuilds its pager adapter on recreation.

The tests should pin down both behaviours. The first logs in with trailer "TL-4052" on the profile and starts an inspection. It moves to the trailer page, recreates the activity, moves forward again, and expects `tvTrailerNumber` to read "TL-4052". The second certifies a driver report with that trailer and checks that asset index 1 is "TL-4052". It then clears the profile's trailer number, runs a mechanic review and certifies. It expects the stored report to still have two assets, with "TL-4052" at index 1.